Playing a lecture's audio on the TV on-demand screen sends the lecture's media path to OkHttp exactly as stored. Paths not already in the form the app's other requests use can fail to load. Lecture audio should resolve its address the same way as every other network request in the app.

Right now `playLectureAudio` reads `getMediapath()` from the lecture info and passes it straight to `Request.Builder().url(path)`. The same raw handoff happens in `HttpClient.buildRequest`, both download tasks, and the all-in-one fragment's `checkMediaFile`. I'm routing all of these through `NetRequest.resolveUrl` so one place decides how a stored path becomes a request URL. The alternative is fixing up the path at each call site, but that would let the call sites drift apart again. In this fragment that means wrapping the path and importing `NetRequest`; the `onResponse` handling stays as it is.

The search box's focus listener calls `CommonUtils.showKeyboard`. It now needs `showSoftInput`, probably because the keyboard helper in `CommonUtils` is being renamed, so I update that call. The `hideKeyboard` branch is unchanged.

A test should check that lecture audio is requested at the resolved address. It should cover both a path that is already absolute and one that relies on resolution.